The lazily created fields in PublicationsSearchModel (catalog and services), and the matching ones in the other search and catalog classes, are built through an unclearly named helper, zn.e_2.a. Its behavior is hard to confirm. They should use Kotlin's standard lazy, so deferred initialization is easy to read and consistent across the code.

Right now `catalog` and `services` in PublicationsSearchModel get their `kotlin.Lazy` from `zn.e_2.a`, given either `NewspaperCatalog::new` or `SearchServicesLookup.INSTANCE`. It is unclear from the name what that helper guarantees. Probably it defers the call and caches the result, but nobody reading the code can tell. `kotlin.LazyKt.lazy` takes the same `Function0` and returns a `kotlin.Lazy`, so I can swap the call directly without touching field types. The existing casts are redundant but harmless, so I leave them alone rather than widen the change.

The same helper appears in CatalogLoader, LatestIssuesRepository, CollectionViewModel, PublicationsSearchController and SearchViewModel, so I change them together. I also update the doc comments on SearchServicesLookup and SearchQueryServicesLookup, which name the helper they are handed to.

The key edge case is timing. SearchViewModel's `RegionInitializer` reads `searchPaging`, which is assigned later, so it must not run during construction, and `lazy` defers it. The supplier comments also say each invoke calls `ve.z_2.g().j()` again, so caching by the lazy matters.

A test should pin three things:
- No initializer runs in the constructor.
- Repeated access to `.getValue()` invokes the supplier once.
- Repeated access returns the same instance.